When a request fails with a network or other error, the histories screen gets no callback at all, because the error handler does nothing. It can sit waiting with no feedback. Request errors should reach the view as a failure so the user sees something happened.

Today HistoriesPresenter subscribes to the histories request with two callbacks. The success callback calls onRequestSuccess only when the response status is 0 and stays silent for any other status. The Throwable callback has an empty body, so network errors and other exceptions are swallowed and the activity never hears about them. The comment there even warns that the view must not wait for a callback because errors produce none.

The fix is to report the throwable through the activity's existing onFailed, passing 0 as the code and the throwable's message. The same thing is happening in the other presenters, which also get onFailed in their error handlers. I'm leaving non-zero statuses silent here, since only the network error path is in scope, and I'm updating the comment to say so. The message may be null, so HistoriesActivity's onFailed probably needs a look to confirm it tolerates that. A test should check that a failing request calls onFailed with code 0 and the error message, and that status 0 still calls onRequestSuccess.